The heroes/mask-change price button is out of step with the renamed game-logic, event and popup APIs that the rest of the code now uses, so it no longer builds against them. It should keep behaving exactly as before. The price label shows the gem cost. A failed purchase does nothing. A successful one refreshes the heroes UI, announces the event and opens the shop. The button stays disabled until the game and its logic exist and the player can afford it.

Right now the button asks AncientManager for getChangePrice, tryChange and canChange. It raises a UiEvent through fireUiEvent and opens the shop with ShopPopup.open. Elsewhere the listener path has moved to notifyListeners with GameEvent2; VkSessionBase, for example, now calls notifyListeners(GameEvent2.HEROES) where it used UpdateType before. So this class is one of the callers that still needs moving over. The ancient-side operations are now named around gems: getGemCost, buyWithGems and canBuyWithGems. The popup entry point is ShopPopup.show.

I want a straight rename at each call site, not a rework of the click handler. The comments in the class spell out the contract, and I keep it. A failed buyWithGems leaves success false and does nothing. On success the listener notification, the EventBus.dispatch of GameEvent.HEROES and the shop popup follow in that order. The enabled check keeps its null guards on ClickerGame.instance and its logic before asking canBuyWithGems, so the button stays off while either is null. The label still gets its price once, in the constructor. I should probably confirm that each new method keeps the semantics of the one it replaces, especially that buyWithGems still returns false without side effects when the player can't pay.

A test on a headless stage should pin down three things. Tapping with too few gems changes nothing and opens no shop. Tapping with enough gems fires the heroes notification and the bus event, then opens the shop. The button reports disabled while the game logic is null.